The publisher details screen has no way to favourite or unfavourite a publisher's books on the server, and it cannot tell whether anyone is signed in. Users should be able to mark and unmark those books as favourites from that screen, like on other screens.

Today PublisherRepository takes only a PublisherService and a BookApi. It loads the publisher and that publisher's books, and nothing more. The view model behind the publisher screen therefore has nothing to call when a favourite changes. The publisher and reading-now jobs also have no view of the signed-in user. BookApi already has addFavorite and removeFavorite. The collection screens and the subscription-books repository wrap those in executeUnitRequest, so I'll add the same two suspend methods here, each returning api.result.Result<Unit>. That keeps behaviour and error mapping the same across screens.

For the user, I'll add an optional user.UserRepository constructor parameter that defaults to null. Keeping it optional means existing callers still compile, and @JvmOverloads gives Java callers the shorter constructor too. A PublisherSession built from it is exposed as a @JvmField. With no repository given, the session should read as signed out. The DI wiring probably needs updating to pass the users repository. Tests should pin three things: add and remove hit the matching BookApi endpoint, a failed request comes back as an error result, and the session reports signed out when no users repository is given.